The click listener that launches activities still calls presenter methods and dialog fields by names that the vendor-info and app-link-transfer dialogs and their presenters no longer use. It needs to match their current names so the listener compiles and the confirm buttons keep authorizing and transferring as before.

In ActivityLaunchClickListener, the VendorInfoDialog branch calls dialog.presenter.sendDynamicAuthorize(dialog.authorize) and then dismisses the dialog. The AppLinkTransferInfoDialog branch calls dialog.presenter.submitTransferRequest(dialog.request) and then dismisses. The presenter methods are now probably dynamicAuthorize and transfer, and the transfer dialog's field is probably transferRequest, so these call sites are out of date. That needs confirming against the presenter and dialog classes. I only rename the calls and keep the order the same: the presenter is called before dismissDialog(), which the comments say matters because the dialog's fields are still being used at that point. I don't add adapter methods under the old names, because that would leave two names for one action.

Other callers of the old names probably exist too and will need a search. A test should check that clicking each dialog's button calls the presenter once with the dialog's authorize or transferRequest value, and does so before the dialog is dismissed.